The presenter request chains, starting with the logoff check, call Rx operators through unclear short names such as a, q0, L1, E1 and s5. They should use the standard, readable Rx operator names, with no change in behaviour, so these chains can be read, checked against the library and maintained.

Today isLogoff takes userRepository.isLogoff() and runs it through q0 with RxUtil.applySchedulers(). It calls L1 with a lambda that calls view.showLoading(true), then E1 with view::hideLoadingView, and finally s5 with view::showLogoffState and an error lambda that calls handleError with R.string.network_error. The result is passed to mSubscriptions.a. What each name does can only be guessed from its arguments, and the names probably do not match the library's public API. I read the mapping from usage: a is add, q0 is compose, L1 is doOnSubscribe, E1 is doAfterTerminate and s5 is subscribe. The Bill and OrderBegin presenters also use a3 with factory methods like BillVO::createFrom, which is map.

I keep the operator order and every argument exactly as they are, and only rename. The same show/hide/handleError pattern repeats in every presenter and suggests a shared helper, but that would change structure inside what should be a pure rename. The edits to Bill, Feedback, OrderBegin, OrderComplain and OrderCancel follow the same mapping. Any remaining presenters still need a look. A test should check the following:
- showLoading(true) fires on subscribe.
- hideLoadingView runs after both success and error.
- showLogoffState receives the result.
- A failure reaches handleError with network_error.
- The subscription is held by mSubscriptions.